The review-detail API interface and its neighbouring network interfaces declare their endpoints with short, unclear annotation names. Readers cannot tell the HTTP method or where each map argument ends up. They should use the standard readable Retrofit annotations, and every request should go out exactly as it does now.

Today `ChicosReviewDetailApi.getReviews` is marked `@f_2("reviews")`, with `@j_2` on `parameters` and `@u_2` on `headers`, all imported from `dg0`. The other interfaces use the same short names consistently. `f_2` appears where a GET belongs. `j_2` sits on the map that the wishlist and voucher calls pass as headers. So I read `f_2` as `GET`, `j_2` as `HeaderMap` and `u_2` as `QueryMap`, and swap in the `retrofit2.http` imports.

I am keeping each argument's current role on the wire rather than following the parameter names. If I matched the annotations to the names, values would quietly move between headers and the query string. As a result, `parameters` reads as a header map and `headers` as a query map. That naming mismatch needs a separate look at the callers. The `r90.s_2` return type stays as it is.

The sweep touches several interfaces. Some still carry `@j_2`, `@t_2` or `@a_2`, or use `@Path`/`@DELETE` without an import, so every file has to be checked to make sure it compiles. `ApiErrorMapper` moves to `HttpException` and its accessors in the same pass.

A request-building test against a mock server should pin down three things. The call must be a GET to `reviews`. The first map must arrive as headers. The second map must arrive as query parameters.